In the scanning screen, several small faults need fixing. If the camera fails to bind, nothing happens and the user gets no explanation, so the screen should say the camera could not start. Taking or picking a single photo should not wipe the batch already collected. The 30-image cap should hold even if the batch somehow grows past 30.

Today the camera setup callback wraps unbindAll and bindToLifecycle in a try whose catch block is empty. A bind failure is therefore invisible: the preview stays blank and nothing is logged. I want to log it through Timber with the exception and show the user "相机启动失败". After the preview activity is started, the code calls pictureList.clear() every time. The comment there admits that paths may be pictureList itself, but it may also be some other list, such as one holding just a single capture or pick. In that case the batch the user built up is thrown away for no reason. I'll clear it only when paths is pictureList by identity (===), and keep the clear after startActivity. The comment will say that a single photo or pick leaves the batch alone.

Both the gallery button and the camera button check the limit with pictureList.size == 30. If the list ever ends up above 30, for example after a multi-pick adds several at once, that check never fires again. Switching both to >= 30 closes that gap and keeps the two buttons consistent. I also need to check that updateConfirmButton still reflects the batch correctly when it isn't cleared. A test should pin down that a single capture leaves pictureList unchanged, that a batch send empties it, and that both buttons refuse to add at 30 or more.